The appointments screen's interactor is out of step with how the appointments feature now takes its input. Every view action is forwarded as-is, even ones the feature has no use for. Overlay state is pushed as "overlay displayed" rather than as whether the appointments view itself is visible. The interactor should only send the feature wishes it understands, report visibility the way the feature expects, and be easy to drive from tests.

Right now the interactor's pendingListener wraps every AppointmentsView.ViewAction in AppointmentsFeature.Wish.HandleViewAction. That leaves the feature to decide what each action means, and it receives actions it may simply ignore. The overlay subscription on rootOverlayDisplayNotifier.overlayVisible sends SetOverlayDisplayed(isDisplayed) on the main thread. I want the translation from view action to wish to live in one mapping object, FeatureEventMapper in app.appointments.mapping, next to the existing NewsMapper and UiEventMapper. Its result is nullable, so I apply it with ?.let and only call feature.accept when a wish comes back. Actions with no mapping are dropped quietly.

I prefer this over keeping the generic HandleViewAction wish and branching inside the feature. A mapper keeps the reducer's wish set explicit and matches how news and UI events are already mapped. For the overlay, the feature now reasons about visibility of its own view. An overlay being shown means the view is hidden, so I send ViewVisible(!isDisplayed). The negation is the easy thing to get wrong. The error, completion and subscribe callbacks stay as they are.

I also expose feature and pendingListener as @JvmField so tests, and probably Java callers, can reach them directly without getters. The mapper and the new wish need to exist on the feature side, which I still need to confirm.

Tests should check three things:
- a mapped view action reaches feature.accept as the expected wish;
- an unmapped action produces no call at all;
- overlay true produces ViewVisible(false), and overlay false produces ViewVisible(true).